Setting a video as the live wallpaper copies the file into place, but the app keeps no record of it. Users need the current wallpaper tracked, with the previously active one moved into their settings history. That way, current and past wallpapers can be shown and restored like other show types.

Right now setWallpaperFile in BaseAppViewModel only copies the chosen video to VideoWallpaperService.wallpaperFile() inside launch. It then reports success or failure through onResult. Nothing is persisted, so the show records never learn which VideoBean is the wallpaper. I want the record written inside the same launch block, after the copy succeeds. A failed copy then reaches the error callback and leaves the records untouched. Wallpapers use settings type 2. I first fetch every current type-2 entry via ShowRepository.queryCurrentShowByType, set isAlive to false on each and re-insert it, which demotes it to history. Then I insert a new ShowEntity holding the video id, the bean serialised with Gson, type 2, the copied file's absolute path and alive = true. Demoting in a loop rather than assuming exactly one current entry also tidies up any stray duplicates.

I should probably check that insertShow replaces on conflict, because re-inserting the same primary key has to update the row rather than fail. The test should set w1 and then w2. It should then assert that the current type-2 list is only w2, that w1 shows up in queryHistorySettings for type 2, and that the current entry's filePath equals the wallpaper file's absolute path.